After a relative is appended, the pager, input, result and history panels are shown or hidden outright, so the screen layout jumps around with each tap. All panels should stay on screen, and the ones that do not apply should simply be made unavailable.

In this listener, after recording history and appending an empty string to expression, and before adding "" to sequence, the code calls QinActivity.showView on pager and historyLayout and hideView on inputLayout and resultLayout. The mother, son, husband, suffix and delete listeners all follow the same pattern, so the panels appear and disappear on every step. I want them to keep their place and only change whether they respond. I will switch every call site to an enable/disable pair in QinActivity, which probably toggles the enabled state rather than visibility.

I will keep the same polarity each listener has now. Here, pager and history get enabled and input and result get disabled, matching AppendMotherSuffixListener. The isLastMale branch in QinDeleteClickListener needs the same treatment, and any other showView or hideView callers still need a look. A test should check that the panels stay visible after each append and that their enabled states match the current pairing.